The Tx class declares a keyword constant `TX`, interned as a bare "tx" keyword, that nothing in the class appears to use. It adds clutter to an already dense block of keyword declarations. It should go, and the rest of the class should keep behaving exactly as it does now.

The static keyword block in Tx interns a long run of `db`-namespaced keywords plus two un-namespaced ones, `TX` and `DATOM`. `TX` does not seem to be referenced anywhere in the class, so it is dead weight. It also sits next to `TX_INSTANT` and `TX_INSTANT_ID`, which makes it easy to misread as something meaningful. I'll drop `TX` from the declaration and leave `IDENTITY` as the last item on that line, so the comma-separated chain still ends correctly at `DATOM`.

Before removing it I need to check that `TX` is really unused, both here and in other classes in the package. Package-private and public static fields could be read from elsewhere, so a project-wide search for `Tx.TX` and for a bare `TX` inside Tx is warranted. No behaviour changes, so no new test is needed. The existing suite still has to compile and pass, which confirms nothing depended on the constant.